On TV, a Christmas calendar series opens on the ordinary series page, so viewers never see the calendar with its episodes as doors. Calendar series should open on the calendar page, and viewers should still be able to switch to the ordinary episode view when they want it.

Inside `ScreenContainer`, `SeriesContainerTv` always renders `SeriesScreenTv` with the content state, the favourite state and the page scroll state. It makes no distinction for calendar series. A separate calendar composable, `ChristmasCalendarTv`, takes the content state, the background video, the favourite model and `viewModel::onEvent`, plus a callback for its episode view button. I branch on `isChristmasCalendar.value`. When it is true, I show the calendar. Its callback sets the flag to false, and that drops the screen back to `SeriesScreenTv`. I keep the flag as local state rather than routing the choice through the view model, because only this container decides which page is shown. How the flag is first set and where the background video comes from probably still needs a look.

Edge cases: `isChristmasCalendar` probably needs to be remembered per series, so leaving the calendar doesn't carry over to an unrelated series. Nothing here sets it back to true, so once the viewer leaves the calendar it probably doesn't return on its own. A test should pin down three things. A calendar series shows the calendar first. The episode view button switches to the ordinary page. A non-calendar series goes straight to `SeriesScreenTv`.